When I modify a synonym that points at a database link, the synonym dialog opens with the wrong link selected. A link in the first position shows as blank. Any other link shows as the entry before it. Pressing OK then drops or changes the synonym's link. The dialog should open on the synonym's own link.

In the link setup, the code fills linkNameCombo from linkDao.getDbLinks(). When actionType is 2 and a link's name equals synonym.getDbLink(), it records indexToSelect = i, which is a position in linkList. The combo has an empty entry at the top, so every real link sits one slot lower than its list position. Selecting indexToSelect therefore lands on the entry just above the match, and a match at i = 0 lands on the empty entry. The existing comment already describes this off-by-one. The fix is to store the combo position, i + 1, and to reword the comment so indexToSelect is clearly a combo index. The -1 "no match" value stays as it is, and how the later code handles it still needs a look.

A test should create one public DM link, build a synonym on SYSDBA.ORDERS over that link, and open the dialog in modify mode (action type 2). It should then check that the generated DDL ends with "ORDERS"@"LNK_HQ". With a single link the match is at i = 0, which is exactly the case that currently picks the empty entry.